Several screens call string, time and toast helpers through classes with unclear one-letter names such as K.a, P.a, P.b and S.a. The order-detail callback is one of them, and nobody can tell what these calls do without digging. I want these calls to use the project's utility library with readable, descriptive names, and the screens must behave exactly as they do now. Maintainers should be able to read and change this code without guessing.

Right now the callback parses the order's service time with P.b and formats the resulting date as yyyy-MM-dd with P.a. It then reads Calendar.AM_PM to choose a morning or afternoon slot. It fills the region view only when K.a reports that the province name is not empty. The logic is fine. The trouble is that none of these names says what it does. The blankj utilcode helpers cover the same operations. TimeUtils.string2Date replaces the parse, TimeUtils.date2String with an explicit format replaces the format, and StringUtils.isEmpty replaces the emptiness check. Other screens are being moved to the same helpers, and using them keeps the whole codebase consistent. Writing local wrappers would only add another layer of names.

The main risk is a quiet change in behaviour. I need to confirm that the default pattern string2Date uses matches what P.b accepted, because the appointment date feeds both the date text and the AM/PM slot. I also need to check how each one handles text it can't parse, since a null date would reach calendar.setTime. isEmpty should treat null and "" the way K.a did. I'll keep the existing CharSequence cast and the hard-coded SimpleDateFormat. Tests should pin three things: a known service time gives the expected date text and AM/PM slot; a non-empty province fills the region view; and an empty or null province leaves the region view's text and tag alone.